The shared snackbar helper's error method, CustomSnackbar.showSnackbar, repeats the class name. LoginActivity's message-carrying start overload is easy to confuse with a plain start. Both helpers need clearer, consistent names so that call sites read naturally and unambiguously.

In the change-password screen, observeViewModel wires two snackbar channels. Errors go through CustomSnackbar.showSnackbar with a message and an image. Plain messages go through CustomSnackbar.showWithoutImage. Saying "Snackbar" twice in the first name is redundant next to its sibling, so I am shortening it to show. That pairs cleanly with showWithoutImage. I am renaming the method rather than adding an alias, because a second name for the same thing would keep the inconsistency alive. The behaviour stays the same here: same rootView, same data.getMessage() and data.getImage().

The same cleanup applies to LoginActivity. Its start overload that takes a message becomes startWithMessage, so ProfileFragment's login-required observer reads clearly. Renaming breaks every caller, so I still need to search the project for remaining showSnackbar and two-argument start calls and update them all. A compile check is the main guard. A UI test could also confirm that an error event still shows the snackbar with its image.